NavComposable's body still casts its receiver and entry to the unclear types y.q_2 and c8.m_2. That makes it hard to see what the lambda actually receives. It should use the real AnimatedContentScope and NavBackStackEntry types, the same way the sibling navigation composables are being cleaned up.

Today NavComposable.invoke casts obj to q_2 and obj2 to m_2. It passes them, with obj4 as a Number, to HashCombiner.combine under the names "$this$pulseliveNavComposable" and "it". Then it calls NavContent.render(null, composer, 0). The combine call reads like a Compose receiver/argument check, and PulseNavComposable and NavComposableRenderer use the same shape. So the receiver is probably the AnimatedContentScope and the second argument the NavBackStackEntry. Those sibling classes are moving to the same types.

I only swap the two imports and the casts in the combine call. The labels, the Number cast and the render call stay as they are. If the runtime objects were not really these types, the casts would throw ClassCastException before render runs. A test should invoke INSTANCE with a real scope, a back stack entry, a composer and a Number. It should confirm that NavContent renders, and also that a wrong argument type still fails at the cast. Other places that still reference q_2 or m_2 need a look.